The order checkout screen uses two private methods named initServices and releaseServices. The names say nothing about what they do. The first copies the header fields into the cart and submits the order. The second hands the cart items back to the caller as the activity result. Readers of the confirm dialog, the back and Up handling, and the remove-order menu have to open the method bodies to follow the flow. I want these methods to have names that describe their behaviour, with no change at all to what the screen does.

Right now initServices is called from the checkout click path. It runs either directly or after a positive answer in a confirmation dialog. It writes the header fields into shoppingCart, including the deliberate cross-mapping described in its Javadoc, and then sends the order. On success it posts a wallet payment event, clears the cart items, calls releaseServices and finishes. releaseServices builds an Intent and puts the cart items in it when they are not null, so that the caller gets them back. It runs from onBackPressed, from the Up home item, from menu_remove_order after clearing, and from the business-list branch after clearing.

The generic names are the whole problem. The same initServices/releaseServices pair shows up in the chat, card-application and business-edit screens, each meaning something unrelated. That suggests someone copied the names rather than picked them. I could keep them and lean on the Javadoc. But the call sites, such as the "cleared before releaseServices" comment, read badly without the method body next to them. So I'm renaming locally to placeOrder and returnCartItems. Both are private and only called inside this activity, so nothing outside needs to change. Sharing one name across activities through a common base class wouldn't fit either, because the behaviours differ completely.

Every call site has to move together: the two in the dialog/else branch for placeOrder, and five for returnCartItems. The inline comment about the cart being cleared first needs to name the new method, otherwise it points at nothing. The Javadoc text already describes behaviour rather than the name, so it can stay. I should search the file for any leftover mention of the old names, reflective uses included, though private methods make those unlikely.

No behaviour changes, so the important ordering holds: clearing the items before returning them still produces an empty list for the remove and post-order paths, and back or Up still return the items untouched. A test should pin down that the result after removing or placing an order carries an empty item list. It should also check that back or Up return the current items, and that the confirm dialog's positive button still triggers the submission.